NavigationImageView and its sibling views still expose Java-style setter methods, such as setShowHomeV2Ui, setHasOutline, setTopBottomPadding and setNavigationItem. Kotlin callers like SubCategoryAdapter have to call these instead of assigning properties. The views should offer idiomatic Kotlin properties so that the call sites read naturally and stay consistent across the app.

SubCategoryAdapter configures each NavigationImageView in its Holder init. It turns on the home-v2 UI and the outline, sets the width from subcategory_homev2_size, and sets the top/bottom padding to 0. onBindViewHolder hands over the item through setNavigationItem. Because the view is becoming Kotlin-property based, those setter calls probably won't keep working, or will at least be out of step with the rest of the code. So I'm switching them to property assignments: showHomeV2Ui, hasOutline, topBottomPadding and navigationItem. The values and order stay as they are, and the updateLayoutParams width logic and the click listener do not change.

This is a wider migration. NavigationListView, HomeCollectionsAdapter, HomeHeaderAdapter and the cart adapters move to property syntax in the same pass, and analytics becomes an extension property on View. The behaviour should be identical. It's worth checking that the property setters still apply padding and outline the way the old methods did. Beyond compiling, a check that a bound subcategory item still shows its image and responds to clicks should be enough.